Several hooks on the Ronda activity base class have names that say nothing true about what they do. `onRoundReset` really runs once the scene is populated. `onPreGameStart` tells the peer it may take a pending darba capture. `showInterstitial` restarts a network round after an ad. `onAdBannerShown` replays. `onRewardResult` marks the hands ready. Their names should describe their behaviour so overrides in each screen, including the online matchmaking screen, can be read without guessing.

The base activity comments already describe these hooks correctly. `onRoundReset` runs after `onPopulateSceneFinished` and before `onRoundStarted`. `onPreGameStart` is the network step that sends the type 9 handshake in the multiplayer base and a `CloseMessage` from the dealer in the network base. `showInterstitial` is "after an interstitial: restarts a network round". In the online screen, `onPreGameStart` also uses a null `roomId` to end the session, and `showInterstitial` only logs. I will rename them to `onSceneReady`, `sendYouCanTakeIt`, `restartAfterAd`, `onReplayAfterAd` and `setHandsReady`. I considered leaving the names and adding comments, but the comments already exist and the call sites still mislead.

This is a rename only, so behaviour must not change. Every override and caller has to move in the same step: the CPU, Bluetooth, Nearby, Wifi, network and online screens, the sprite result runnable that calls the capture hook for remote moves, and `showAd`. Any override left on an old name would fail to compile, because each one carries `@Override`. The online screen's javadoc that mentions the hook must change too. A test should check that a remote darba capture in a NET or Online game still sends the type 9 message, and that a null `roomId` still ends the online session.